When two requestor screens overlap (a new one opens before the old one is destroyed), the old screen's teardown cancels the new screen's request and clears the shared call and callback, so the new request is killed or never finishes its screen. Separately, the end handler can crash if the screen it refers to has already been garbage-collected. Each screen should clean up only what belongs to it, and ending should be crash-free.

Right now `init` sets the static-ish `mEndCallBacK` to a new `HttpEnd(this)` and runs the static `mCall`. `onDestroy` cancels whatever `mCall` currently holds and nulls both `mCall` and `mEndCallBacK` unconditionally. Because `mCall` is static and is replaced whenever a new screen is launched, an older instance being destroyed late ends up cancelling the newer screen's HTTP call and wiping the newer screen's end callback. So the destroy path needs to know which call and callback this particular instance installed. I'll capture them in instance fields at `init` time (`mOwnCall`, `mOwnEnd`), cancel only `mOwnCall`, and clear each static only if it still points at this instance's value. Guarding by identity is better than skipping the clear entirely, because the statics would otherwise keep holding this activity and its handler after it is gone.

The second problem is in `HttpEnd.onEnd`: it checks `mTarget != null` but then calls `finish()` on `mTarget.get()`, which can be null once the weak reference has been cleared. I'll read the referent once into a local and finish only if that local is non-null. A test should open screen A, then open screen B with a new call before A is destroyed, destroy A, and check that B's call is not cancelled and the shared call and callback still belong to B. A second test should call `onEnd` after the target has been collected and confirm nothing throws.